Highcharts timeline graphs come out broken when a series gathers its points from several hosts. One case is a VM that migrates between hosts. Each host's points arrive in their own order, so a series can run backwards in time. Highcharts expects every series in ascending time, and it draws such out-of-order data wrongly. Each series in the JSON should be ordered by time.

Today HighChartTimeline builds each series straight into a JSONArray, in the order of the plot strings in data.get(i). Each string is split at '|' into a time, parsed as "MM/dd/yyyy H:m:s", and a value. NaN or infinite values become JSONNull, and entries that fail to parse are skipped. Nothing orders the points. When a series draws on several hosts, such as a migrating VM, the points can come out of time order.

The smallest fix is to sort at the spot where the points are gathered, so the code that builds the data is left alone. I collect the parsed pairs into an ArrayList, sort them with a Comparator on the time in slot 0, then copy them into the JSONArray. The time is a millisecond long. I assume the sort is stable, so points with equal times keep their order. Null values sit in slot 1 and do not touch the sort. A test should feed a VM that alternates between two hosts and check that the series data rises in time.